In the drama player, tapping the episode button (click kind 0) does nothing beyond keeping the controls shown, so a viewer has no way to jump to a particular episode. What is wanted is an episode picker that opens over the player. It should show the drama's title, the current position (for example "31/80"), pages of 30 episodes, and a grid of every episode. Choosing a page moves the grid to it and marks that page. Tapping an episode plays it, unlocking it first if it is locked, and closes the picker.

Right now DetailClickListener handles kinds 2 through 6, and its doc comment says kinds 0 (episode picker) and 1 (download) need screens the app lacks, so they only keep the controls shown. DramaColumnVM already exists, with pageRanges, selectedStart, onRangeClicked, setPageSelection and loadEpisodes. So does AlignTopGridLayoutManager. What's missing is a screen that binds them to the player. I'll write the picker as a BaseBindingDialog on DramaColumnVM, host it in DramaDetailActivity, and add a 0 branch in the listener that shows it. The doc comment then needs to say that only kind 1 is still missing.

The left list draws one row per page range, and a tap on a row calls onRangeClicked. Observing selectedStart smooth-scrolls the right grid to start − 1. Scrolling the grid feeds the first visible position back through onPositionChanged, so the marked page follows the grid. The right grid has play.total rows. An episode tap calls the player's viewModel.setEpisode and playerFragment.startPlayIndex, then dismisses the picker. I'm reusing the player's own playing path instead of starting a new activity, so a locked episode gets the same unlock flow the player already uses. If shortPlay is null, the picker just dismisses itself.

The test should use the 80-episode drama (1012). Opening the picker should give 3 pages and 80 episodes. Robolectric won't lay out the RecyclerViews for me, so the test measures and lays them out by hand before looking up view holders. Tapping the second page should set selectedStart to 31 and mark that row selected. Tapping episode 31, which is locked and has no rewarded ad available, should unlock and play it. After that the title should be "Drama 12 - Episode 31", the player should be playing, the counter should read "31/80", and no DramaColumnDialog should be left.